Downloads and image viewing fail whenever the "uri" value in a request's param has no '?' in it. The code assumes every uri has a query part and splits it at the first '?', so a plain path such as a bare file path throws instead of producing a request URL. A uri without a query string is legitimate and should work. Its whole value should be used as the path, with no query. Uris that do contain a '?' should keep behaving as they do now.

Today the download service builds its request URI in two places, and the image viewer model builds one in a third. Each takes the "uri" string from the param object and splits it with substring(0, indexOf("?")) for the path and substring(indexOf("?") + 1) for the query. When there is no '?', indexOf returns -1. The path call becomes substring(0, -1), which throws. The existing comment in the first method even says the '?' is required. So the failure comes from that assumption, not from the URI constructor. For the query, indexOf + 1 would be 0 and would give the whole string, which is also wrong.

The fix is to compute the index once and branch on it. If it is negative, the whole uri is the path and the query is null. Otherwise the split stays exactly as it is. The URI constructor accepts a null query and then leaves the '?' out, so the resulting requestURL has no stray '?'. Giving an empty string instead would probably still add a trailing '?', which is why null is the better choice. In the second method the param lookup is currently repeated four times inline. I'll pull it into a local uriParam, which makes it readable and reads the JSON once. The image viewer model has the same pattern and needs the same guard so all three stay consistent. I'll also update the comment so it no longer says the '?' is mandatory.

Edge cases are a uri with a '?' at the very end, which still gives an empty query as before, and a uri with several '?', which still splits at the first. A test should check four things in each place. A uri without '?' builds a path of "/" + deviceModel + "/" + uri with no query. A uri with a query is unchanged. A trailing '?' still works. A non-numeric deviceName still throws NumberFormatException.